The favorite and error problem screens, and the multi-part problem view, pick English reading-comprehension and cloze problems by comparing against the bare numbers 4 and 5. Nothing tells a reader what those numbers mean, and they can easily fall out of step between files. The goal is for these checks to name the problem type they mean, with no change in behavior.

In the favorites fragment, addReadFavorSet asks getFavorProblemsByParams for type 4 and addClozeFavorSet asks for type 5. ErrorProblemFragment passes the same literals to getErrorProblemsByParams. MultProblemFrag tests getProblemType() == 5 in three places: when focusing a blank, when choosing cloze.html over readingComprehension.html, and in isCloze(). The meaning of these numbers lives only in my head and in the string resources next to them. A typo or a later renumbering would quietly put problems in the wrong set or load the wrong template. Constant.ProblemType in the dao package already looks like the natural place for these values, so I'll refer to READING_COMPREHENSION_TYPE and CLOZE_TEST_TYPE there. I won't add a new enum, because the query methods and getProblemType() work with plain ints.

I need to confirm those constants are really 4 and 5. If they differ, the queries return the wrong problems. MultProblemFrag needs an import for Constant. This fragment and ErrorProblemFragment probably already import it, but I'll check. A test should confirm that each favorite and error set still gets the same problem lists as before, and that cloze problems still render with cloze.html.